The application class is being renamed from `YytApp` to `YytApplication` under `com.quaviro`. Code that still imports `YytApp` and calls `YytApp.getApplication()`, such as `CommentListAdapter`'s inflater lookup, no longer compiles. Every reference needs to follow the new name so the project builds again.

`CommentListAdapter` imports `com.quaviro.YytApp` and, in `getView`, inflates `R.layout.videocomment_item` through `LayoutInflater.from(YytApp.getApplication())` whenever `convertView` is null. With the class now called `YytApplication`, both the import and that call break the build. The fix is mechanical: point the import at `com.quaviro.YytApplication` and call `YytApplication.getApplication()`.

I'm keeping the application-context inflation as it is rather than switching to the parent view's context. Changing inflation behaviour doesn't belong in a rename.

The same rename has to reach every other user. That includes the list adapters, `Helper`'s toasts, `SecurityLinkHelper`, the update and download helpers, `WebviewCopyPhotoTask`, `IntentServiceAgent` and `UsbBroadCastReceiver`, plus probably more files and the manifest's application entry, which I still need to check.

A clean compile is the main test. A light check that a comment row still inflates would confirm `getApplication()` still returns the same context.